The tab line indicator compiles only against unclear single-letter types and methods (c_2, a_2, the field names a, c, e, g, the methods a, b, c, d). It does not build against the real MagicIndicator library API that the rest of the tab code now uses. The indicator needs to implement the library's pager-indicator interface and work with its position data type, using the library's callback and field names. The sliding and stretching behaviour must stay exactly as it is, so the tab highlight still follows swipes in every mode.

The indicator is a View that implements an interface named c_2 and keeps a List of a_2 items. In the scroll callback `a(position, offset, pixels)` it fetches the current item and the next item with `CommonUtil.getCircularItem`. It then reads edge values for the mode. Mode 0 uses fields `a` and `c`, inset by `xOffset`. Mode 1 uses `e` and `g`. Any other mode centres a fixed `lineWidth` using `a` and `b()`. `d(list)` stores the data, and `b` and `c` are empty. Those names say nothing about meaning. The surrounding code is moving to the MagicIndicator types: `WorksTabFragment` now calls `IPagerNavigator.onPageScrolled` and friends, and `getCircularItem` now takes and returns `PositionData`. This class has to move with them or it no longer type-checks.

The mapping follows from how the code uses each name. `getCircularItem` shifts a, c, e and g by step times `b()` and copies b, d, f and h unchanged, so those are left, top, right, bottom and the content variants. `b()` is the width. That gives a → `mLeft`, b → `mTop`, c → `mRight`, d → `mBottom`, e through h → the `mContent*` fields, and `b()` → `width()`. In the indicator, mode 0 becomes `mLeft`/`mRight`, mode 1 becomes `mContentLeft`/`mContentRight`, and the fixed-width branch uses `mLeft` and `width()`.

For the callbacks, `a` has the three-argument scroll signature, so it is `onPageScrolled`. `d(List)` receives the data, so it is `onPositionDataProvide`. Two single-int callbacks remain. In the fragment's listener the old `c(position)` became `onPageSelected`, but that mapping belongs to a different interface. For `IPagerIndicator`, I take `b` as `onPageSelected` and `c` as `onPageScrollStateChanged`. Both bodies are empty, so swapping them changes nothing at runtime. Still, `@Override` will only compile if each name matches a real method on the interface.

I am renaming in place rather than keeping an adapter that bridges the old names to the new ones. Nothing needs the single-letter interface once the fragment and `CommonUtil` use library types. A shim would just hide the real contract. The arithmetic stays the same, including the circular fetch, which extrapolates past either end of the list. In the fixed-width branch the edges come out as mLeft plus half of (width minus lineWidth), and mLeft plus half of (width plus lineWidth). For an item from 100 to 200 with a lineWidth of 10, that is 145 to 155, and that must still hold.

Edge cases are unchanged. The early return on a null or empty list keeps `getCircularItem` away from an empty list, where it would fail on `get(0)` or `get(-1)` for an out-of-range index. On the last position the next item is extrapolated one width to the right of the last item, so the line slides off toward it. The imports switch to `IPagerIndicator` and `PositionData`. I still need to confirm that whatever builds this indicator, probably a `CommonNavigatorAdapter` such as the one in `WorksTabFragment`, now returns it as an `IPagerIndicator`.

A test should feed a list of `PositionData` and call `onPageScrolled` in each mode, then check the rect edges at offsets 0 and 1 against the item and content edges with the `xOffset` insets. It should also check the 145–155 example for fixed width. It should check that a call with an empty list leaves the rect untouched. And it should check that scrolling from the last position uses the extrapolated next item.